The scheduler factory has an unclear name, SchedulerFactory2, that says nothing about what it builds and does not match how other factories are named. I want the scheduler factory renamed to match its product, with every constructor and component that wires it in updated.

Right now TransportRuntimeFactory takes a SchedulerFactory2 as its first argument. It stores it through a raw Provider cast as the transitionListenerProvider. ApplicationComponent builds a SchedulerFactory2 from the executor, apiClient, runtimeProvider and the repository provider twice. I am replacing that class with a factory named after the Scheduler it makes: DefaultScheduler_Factory. Its get builds a new Scheduler every call and caches nothing. Renaming is cleaner than keeping the old class and adding an alias, because the old name would stay in the wiring.

TransportRuntimeFactory and ApplicationComponent both have to switch to the new type. The parameter in TransportRuntimeFactory keeps the name schedulerFactory2, and the raw cast stays as it is. That cast still needs a look: get returns a Scheduler, and if Scheduler is not a TransitionListener the call throws ClassCastException. The new constructor takes the notifier as a ProviderWrapper. That probably fits the runtimeProvider passed in ApplicationComponent, but I should confirm it. A test should pin down two things. First, each get returns a distinct Scheduler and calls every provider once. Second, the arguments reach the Scheduler constructor in the right order.